The contact-handling code is hard to read. Inside FixtureContact, the field holding the GameContactListener is named `game`, so every access reads `game.game.…`, and callers such as the player-state timer chain `parent.parent.game.game`. Clearer names are wanted so future changes to contact logic are less error-prone, with no change in behaviour.

FixtureContact keeps the GameContactListener it was built from in a field named `game`, and the listener in turn exposes its own `game`. Everything downstream therefore reads `game.game`. That includes ContactSprite, which reaches it through `parent.game.game`, and the timer callback in this file, which goes through `parent.parent.game.game` to set `speedBonus` to 5, -2 or 0 depending on whether `localPlayer` is active or solid. The doubled name hides which hop is the listener. I'm renaming the FixtureContact field to `listener`, naming the constructor parameters after the fields, and calling the "pringue enemy" flag `friendly`, since it is true unless either body is an enemy. I'm also fixing names like `temp` and `tempF` in GameContactListener.

Because the field is package-visible and read through `parent` chains, every reader must be updated at the same time. Here that means the three speedBonus branches. ContactSprite and any other users of the `game` field need a search. The branch order and values stay the same, so existing behaviour checks of speedBonus after the reset timer should still pass without changes.